When a script is answered on the device, executeAppScriptFlow does more than deliver the answer. If the answer is a map such as {"events": [...]}, the executor also runs those events itself, so a scan action opens the scanner as a side effect of simply collecting the flow. A caller that only wants the value cannot avoid this. The flow should emit the answer and nothing more, leaving any events to the caller. The executor should also stop exposing its internal flow steps as public helpers, so that outside code does not copy its pipeline piece by piece.

Today executeAppScriptFlow puts its steps together from four public members. appScriptFlowBuilder emits the network result. appScriptErrorHandler sends a failure to errorCallback, or to AppLogger.e when there is no callback. appScriptResultHandler casts each result to a map, calls handleEvents on it, and then invokes successCallback. appScriptMapNotNull is the identity. The comment says these were kept public for callers that build the flow themselves, meaning the participant search. The side effect lives in appScriptResultHandler: any map result, local or network, has its events run inside the executor. That is why the scan-bcx test expects presentNav to have reached the targets.

I want the flow to stay a pure source of values, so I will inline the steps as lambdas. The source becomes flow { emit(networkAppScriptsExecutor(appScriptInfo)) } when there is no local answer. The catch block keeps the same errorCallback-or-log behaviour. onEach only invokes successCallback, and mapNotNull passes the value through. I considered keeping the helpers public and only removing handleEvents from appScriptResultHandler. But a public step list invites outside code to rebuild the pipeline and drift away from it, which is exactly what the search code does. Collapsing the steps removes that seam. The FlowCollector import then has no use left.

The participant search in NewMessageNavFragment has to call executeAppScriptFlow<List<Map<String, Any?>>> directly. It clears the adapter on each emission, takes singleOrNull, skips selected recipients, and re-enables the input only after a result is applied. lastServerSearch can go back to private. The extension-style search file still calls appScriptErrorHandler, appScriptResultHandler and appScriptMapNotNull, so it needs a look: probably it is dropped or rewritten. Any other user of handleEvents through this path also needs checking, because events in a returned map will now be left to the caller.

The test should pin down that collecting a local scan answer yields the events map as the value while targets stays empty after the main looper idles. The existing checks should still show that source errors reach errorCallback and that a failure in the Jackson conversion reaches the collector.